The drag-and-drop callbacks in the spread adapter have one-letter names such as b, g, a, p, j and r. Nobody reading the adapter can tell which callback handles drag start, move, drop check or drag end. They need descriptive names so the drag-reordering code can be read and maintained.

SpreadAdapter overrides six drag-and-drop callbacks, all with meaningless names. b(int, int, boolean) calls notifyDataSetChanged to rebind visible items and refresh the flagged state. g(dragIndex, dropIndex) moves an item when the indices differ. a(index) does nothing. p returns true for every pair of indices. j returns true so any holder can start a drag. r returns null, so no draggable range is set. From what each body does and how it is typed, they map to onItemDragFinished, onMoveItem, onItemDragStarted, onCheckCanDrop, onCheckCanStartDrag and onGetItemDraggableRange.

Each of these carries @Override, so renaming only in the adapter would break compilation. The names have to match the draggable-item interface the adapter implements, and that interface's declarations, plus every caller in the drag manager, must be renamed together. I still need to check that interface and its call sites. No behaviour changes: the bodies, the dragIndex != dropIndex guard and the order of list update before notification all stay as they are. The main check is that the code compiles. A quick drag-reorder check should then confirm items still move and rebind after a drop.